The telemedicine helpers (Initialize, SetConnectionStatus and GetProviderStatus) still drive their web tasks through the older calls. They turn off the progress indicator one way and send each request with an explicit local user index. The scheduling code already uses the no-dialog setting and is moving to the common post call. Telemedicine should follow the same path so every caller talks to the async task the same way. The three calls must keep their endpoints, namespaces, silent (no dialog) behaviour and cancellation as they are today.

Each of the three telemedicine methods builds a CustomAsyncTask and switches off its waiting UI with setShowProgress(false). It sets a namespace (MyChart_2013_Service for Initialize and SetConnectionStatus, MyChart_2019_Service for GetProviderStatus) and builds an XmlRequestBuilder body. It then calls sendRequest with the path, the XML and Session.getLocalUserIndex(). The scheduling loaders, SlotLoader and SlotReviewActivity, already use setShowDialog(false), and they are moving from sendRequest with a session argument to requestPost(path, body). Telemedicine is now the odd one out. Keeping two styles means the task class has to go on supporting both.

I keep the fix small. I swap setShowProgress(false) for setShowDialog(false) and sendRequest(..., Session.getLocalUserIndex()) for requestPost(path, xml). Everything else stays the same: the endpoint strings, the namespace on each task and builder, the callbacks, and returning the task from Initialize and GetProviderStatus so callers can cancel it. I could instead add an overload that still takes the user index. That would keep the split alive. Since requestPost takes no session argument, the task probably resolves the current user or request context itself. I need to confirm that it resolves the same user that getLocalUserIndex returned, especially when a proxy subject is selected. I also need to confirm that setShowDialog(false) suppresses exactly what setShowProgress(false) did.

I also need to search the project for any other remaining users of setShowProgress or the three-argument sendRequest, and move them too. SetConnectionStatus returns no task, so its error path in the catch block must behave as before. A test should check three things for each method: it posts to the correct Telemedicine/ path, the body namespace matches the task namespace (2013 vs 2019), and no dialog is shown. It should also check that the returned task can still be cancelled and that the request is made for the active user.